The firmware image updater keeps three BluetoothGattCharacteristic fields named cmd_uuid, data_uuid and write_uuid, and the setUUID method takes characteristics under parameter names that suggest UUIDs. These names make the code misleading: a reader cannot easily tell UUIDs from characteristic objects, or which one carries control commands versus image data in each setup path. The fields and parameters should be named for what they actually are and do, and a couple of needless byte casts should be tidied, with no change at all to what gets written to the device.

Right now the class has two setup paths. One looks up a service by UUID, pulls the command and data characteristics from it, and points write_uuid at the command characteristic. The other, setUUID, receives the two characteristics directly, points write_uuid at the data characteristic, and schedules the handshake a second later on the caller's looper. After setup, every control message (readSpeed, setSpeed, readMTU, setMTU, the request built in writeRequestImageUpdate, and the single 0xF7 finish byte) goes through write_uuid. Image chunks copied out of bit16data always go through data_uuid.

The trouble is purely one of naming. All three fields hold BluetoothGattCharacteristic objects, yet they end in _uuid, and the first setup method also has real UUID parameters called cmduuid and datauuid. So "cmduuid" means a UUID in one method and a characteristic in the next. Worse, write_uuid says nothing about its role: it is the channel for control commands, which happens to be the command characteristic in one path and the data characteristic in the other. Someone reading setSpeed cannot tell that without tracing back through both setup methods.

I will rename the fields to cmdCharacteristic, dataCharacteristic and controlCharacteristic. The last name is the important one, because it describes the job of the field rather than which physical characteristic it currently aliases. I considered simply removing the alias and choosing between the command and data characteristics at each call site. That would spread the path-dependent choice across every command method. Keeping one field assigned once per setup path is clearer. In setUUID, the parameters take the same names as the fields, so the assignments there need explicit this. qualifiers. Java parameter names are not part of the call signature, so callers are unaffected. The UUID-typed parameters in the service-lookup method keep their names, since they really are UUIDs.

While I am in the buffer-building code, the header writer casts the literal zeros to byte when storing them in data[4] and data[5]. A constant int that fits in a byte assigns to a byte element without a cast, so I can drop those casts and the stored values stay the same. I will not touch the other casts, such as the 0xF7 and 0x96 values, because those exceed the signed byte range and do need the cast.

Every use has to move over: the declaration of write_uuid sits further down next to the speed and MTU flags, and it is referenced in readSpeed, setSpeed, readMTU, setMTU, the finish routine and the request routine. A missed reference will simply fail to compile, which makes the rename low-risk. One thing I notice but will leave as is: writeRequestImageUpdate null-checks cmdCharacteristic and then writes through controlCharacteristic. I am keeping exactly the current behaviour here, and that check deserves its own look separately.

A test should confirm that nothing observable changes. It should check four routings. With the service-lookup setup, the control commands and the finish byte go to the command characteristic. With setUUID, the same messages go to the data characteristic. In both paths, image chunks go to the data characteristic. Finally, the header bytes at positions 4 and 5 are still zero.